The response-parsing code in the electronic collection detail screen is hard to read: the top-level response object is called `jsonRows`, and the nested "rows" object is called `datas`. Each name points at the other level. Rename them so each name matches the JSON level it holds, without changing behaviour.

In `parseData`, the whole response string is parsed into a variable called `jsonRows`. The code then goes into "datas" and then "rows", and keeps that inner object in a variable called `datas`. From that object it reads `eventDetails` and `dealDetails`. So the name `datas` sits on the "rows" level, and the name `jsonRows` sits on the outer object. Anyone following the nesting has to keep translating in their head, and that makes it easy to read a key from the wrong level when editing later.

I'm going to rename the outer object to `jsonObject` and the inner one to `rows`, which matches the key it comes from. This is purely a rename of locals inside the try block. The key strings, the order of lookups and the null behaviour stay exactly the same, and the code after it that reads `eventDetails` and `dealDetails` doesn't change. Nothing outside the method refers to these locals. No new test is needed beyond checking that a sample response still fills `mCollectxqBean` the same way.